The Facebook sign-up callback still reads and writes the shared loading-dialog slot on LoadingDialogManager under the old field name. Other screens already use the unified name `loadingDialog`. Because of the mismatch, this callback no longer compiles against the manager. It should share the same dialog slot as everything else, so only one "Loading" dialog is ever tracked.

Right now, when a Facebook login result arrives, RegisterFacebookCallback takes the fragment's child FragmentManager and looks at LoadingDialogManager.dialog. If a ProgressDialog is already stored and shown, it dismisses it, clears the slot, builds a new ProgressDialog with null "content", stores it and shows it tagged "Loading". If nothing is stored, it creates and stores a new one. The only problem is the field name. Elsewhere, for example in RegisterFragment, ProductListFragment and ProductsObserver, the slot is now `loadingDialog` and its type is ProgressDialog. Every reference here has to follow that name.

I'm keeping the fix to a plain rename of the read, the reset to null, and both stores. I'm not reworking the callback to call the manager's own dismiss/show helpers, even though some call sites do that, because it would change when dismiss happens. I'll check that nothing else in the project still touches the old `dialog` name. A test should show that after a login result the manager's `loadingDialog` holds the dialog that was just shown, and that an already shown dialog is replaced rather than left stale.